ThrowableSuppressor still leans on our own small helper classes for null checks, array lookups and its random source, even though the Kotlin standard library we already ship offers the same things. It should use the Kotlin runtime equivalents instead, and createStrategy should hand back a kotlin.random.Random. Behaviour must not change: a null cause or exception is still refused with a message naming the parameter, and suppression still happens only through reflection. That keeps one set of helpers in the codebase and lets callers work with the standard Random type.

Today the class checks its two arguments with NullChecks.checkParameterNotNull, using the names "cause" and "exception". It compares method names with NullChecks.areEqual and picks the single parameter type through ArrayHelpers.singleOrNull. createStrategy returns a DefaultRandomSource typed as RandomSource. The logic is fine. The problem is that these helpers duplicate what Kotlin's Intrinsics, ArraysKt and kotlin.random already provide, so we carry two parallel toolkits.

The swap maps one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same names. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue with the same labels, "throwableMethods" and "it.parameterTypes". areEqual becomes Intrinsics.areEqual, and singleOrNull becomes ArraysKt.singleOrNull. The random source becomes a FallbackThreadLocalRandom behind the Random type. I could keep the old RandomSource interface and wrap Random inside it, but that keeps the very helper type I want gone and adds a layer for nothing. Returning Random directly is simpler.

The edge cases sit in the MethodCache static block, and they must behave exactly as before. singleOrNull has to return null when there are zero or several parameter types, so only the overload with exactly one Throwable parameter gets picked. areEqual has to tolerate that null. The getSuppressed loop still takes the first method with that name, whatever its parameters, and a missing addSuppressed still leaves the cached method null so the call silently does nothing. Changing createStrategy's return type changes a public signature, so every caller that expected RandomSource still needs a look and probably an update. Whether the old helper classes can then be deleted depends on other users, which I still need to check.

Tests should pin down four things. A normal call really adds the exception, checked through getSuppressed. Passing null for either argument throws a NullPointerException whose message names "cause" or "exception". Suppressing a throwable into itself comes back as an InvocationTargetException wrapping IllegalArgumentException, because the reflective call is not unwrapped. Finally, the Random from createStrategy gives values in range for nextInt(1000), and not every value is the same.